Two problems in the insights list. Locked insight cards that have no lock image can show a picture left over from a recycled card. Sharing an insight can also fail or offer the wrong apps, because of how the share intent is built. Locked cards should show no stale image, and sharing should reliably open the normal text chooser.

In the locked-insight binding, Picasso loads insight.lockImageUrl into viewSample only when the URL is non-empty. With RecyclerView reuse, a view bound earlier with an image keeps that drawable. A pending Picasso request may also still complete into it. So an insight without a lock image can show another card's picture. For the empty case I'll cancel any request on viewSample and clear its drawable, so both the late load and the leftover image go away.

In the share path, the intent calls setDataAndType with Uri.parse(insight.pageUrl) and "text/plain". Attaching an http data URI to ACTION_SEND probably makes intent resolution match on the URI scheme instead of plain text, which narrows or breaks the chooser. The URL already goes into the body text and the originating/referrer extras, so I'll just set type to "text/plain" and fix the comment to match. A test should check that the share intent has no data URI and has type text/plain, and that a recycled locked card without a lock URL ends up with a null drawable.